The main screen's pager adapter implements the tab strip's callback interfaces through single-letter names: interfaces a, b and e, methods a, b, c, d, e, f, g, h and i, and a margins type called i. Nobody can tell which callback supplies the normal icon, the selected icon, the tip badge rules or the page weight without going back to the library. Maintainers want the tab-strip integration to read plainly, with interface, method and type names that say what each callback provides, while the tabs look and behave exactly as they do now.

MainPagerAdapter extends FragmentStatePagerAdapter and implements three nested interfaces of AdvancedPagerSlidingTabStrip, named a, b and e. Its overrides carry names just as short. From the bodies I can map them. a(position) returns getNormalIconRes and b returns getPressIconRes. g and e each build an int[] of rules through a switch on position, and judging by what I am renaming them to, g holds the tips rules and e the page rules. i returns a null Drawable, c a null Rect, f and h a null com.lhh.apst.library.i, and d returns 1.0f.

The fix is to name every callback for what it does. The interfaces become IconTabProvider, LayoutProvider and TipsProvider. The methods become getPageIcon, getPageSelectIcon, getTipsRule, getTipsDrawable, getPageIconBounds, getPageRule, getPageMargins, getTipsMargins and getPageWeight, and the margins type becomes Margins. Because these are overrides, the renames have to match the declarations in the tab-strip library exactly. That library has to change too, along with its internal callers and any other adapter in the project that implements these interfaces. I probably need to search for every remaining use of the old names. Adding wrapper methods on top of the old names would leave the confusing contract in place, so I am not doing that.

Every method body stays as it is, so the behaviour should not change: the same icons, the same rule arrays for each page, null for drawables, bounds and margins, and a weight of 1.0f. A test should build the adapter and check that getPageIcon and getPageSelectIcon return the normal and pressed resources for each tab. It should also check that getPageRule and getTipsRule return the same arrays as before, and that getPageWeight returns 1.0f.